When the room screen is recreated (for example on rotation) while the treasure-box choice dialog is open, the dialog is not restored properly: the open-time window it shows (such as "限时 00:00-23:59") is lost, and the dialog may even fail to come back. After recreation the dialog should reappear with the same open-time window. A test should cover this.

ChooseTreasureBoxDialog gets its openTime only through a constructor that takes a String and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the DialogFragment reflectively with a no-argument constructor. There is none, so restoring probably fails. Even with one, the field would be null. onViewCreated parses openTime as "HH:mm-HH:mm" with no checks, so a null value would crash there. I will keep the String constructor so existing callers do not change. Instead of setting the field, it will put the value into the fragment's arguments Bundle. I will add an empty public constructor for the system to use. onViewCreated will read openTime back from requireArguments() before it parses anything. Arguments survive recreation without any extra work. Saving the value in onSaveInstanceState or retaining the instance would be more code and more fragile.

The test extends TreasureBoxTest. It taps the icon, brings up the choice, and calls room.recreate(). It then waits until a resumed AVRoomActivity other than the old instance appears, which it finds through ActivityLifecycleMonitorRegistry. Last, it checks that tv_open_time on the restored choice dialog reads "限时 00:00-23:59".